The alert list misbehaves when an alert lacks a message send date or an icon. Binding an alert with no send date can fail instead of leaving the date empty. A recycled row for an alert without an icon can keep showing another alert's icon. Each row should show only its own alert's data.

Right now `bind` passes `alert.message?.sendDate` straight into `simpleDateFormat.format`. When the message or its send date is null, that null goes to the formatter, which probably throws rather than formatting nothing. The icon block loads `it.internalPath` through Glide inside a null-safe block. When there is no icon, nothing happens to `ivAlertIcon`, so a holder reused from an earlier alert keeps its old image. That is the usual RecyclerView recycling bug.

For the date, I'll format only when a date is present and otherwise assign null, so the TextView shows nothing. For the icon, I'll add an elvis branch that clears the request on `ivAlertIcon` with `GlideApp.with(ivAlertIcon.context).clear(...)`. That also cancels any pending load that could land late, which a plain null drawable would not do. Tests should bind an alert with a null message or date without crashing and expect empty text. They should also bind an icon alert, then a no-icon alert, on the same holder and expect no image.